Some parameter names in the main presenter are misleading. `addRemind` takes `lat` but also `mLng`, which looks like a member field. `auditFriend` takes `mFriendPhone` and `mTargetUserId`, which also read like fields, and "target" does not match the `FriendUserId` key the value is sent under. A failure callback names its message `msg_` to avoid clashing with the outer `msg`. Rename these so readers can see at a glance what each value is. Nothing the server receives should change.

In `addRemind`, the parameters are `lat` and `mLng`. The `m` prefix is the usual marker for member fields, so `mLng` reads as if it came from the presenter's state, not from the caller. `auditFriend` has the same problem with `mFriendPhone` and `mTargetUserId`. The second one is also named for a "target" while it is written to the `FriendUserId` key. Inside `auditFriend`, the `onFailure` override calls its second argument `msg_`. That avoids shadowing the outer `Message msg`, but it is awkward. The `onFailure` in `addRemind` already uses `errorMsg`.

The fix is a rename only. I use `lng` next to `lat`, `friendPhone` and `friendUserId` to match the request keys, and `errorMsg` in the `auditFriend` failure callback to match the other one. Renaming the outer `msg` instead would touch every public method signature and every use of `msg.getView()`. Dropping the prefix on the callback argument is smaller and makes the two callbacks consistent. `errorMsg` does not collide with `msg`, so the outer `msg.getView()` calls stay as they are. The map keys, the endpoints and the empty-phone check in `addRemind` stay as they are, including its note that 0.0 coordinates are sent unchanged.

Parameter names are not part of a Java call site, so callers should need no edits. Any reflection or annotation-based binding on these names would be unusual, but it is probably worth a quick search. A test would check that each method still puts the same values under `FriendPhone`, `Latitude`, `Longitude` and `FriendUserId`. It would also check that a failure still shows the server message, or the model's fallback message when that is empty.